The email login fragment in onboarding no longer fits the shared login, toast, tracking and base-fragment APIs that the other onboarding pages already use. It still calls entry points those pages have moved away from, so it needs to be brought in line before the app will build. The email-only sign-in has to behave exactly as it does now. That covers the "profile not found → create account?" prompt, the account-merge flag handling, the verification notices, the error toasts, and login tracking that runs before the tracking store is cleared.

This fragment drives email-only login. `buildLoginRequest` packs the email with an empty password through `LoginCredentials.of`. When a find fails with `USER_NOT_FOUND`, `promptCreateAccount` asks whether to create an account. The find, create and update handlers report errors and unverified or linked accounts through `ToastUtils.showText` and `ToastUtils.showStringRes`. Merge confirmations re-run a login through `performLogin`. `onLoginComplete` tracks the login with `generateBitBundle().build()` and then clears the tracking store. The layout is supplied by overriding a `layoutResId` property.

The need comes from the surrounding code. The sibling onboarding pages already use a different set of calls. `BaseOnboardingFindUserPage` now shows the message through `ToastUtils.showError` and string resources through `ToastUtils.show`. It passes `generateBitBundle().attribution` and `trackingStore.trackingInfo` to `AnalyticsTracker.trackLogin`. `OnboardingWelcomeFragment` overrides `getLayoutResId()` as a function, so the base class probably declares it that way now. This fragment has to follow the same contracts or it won't compile.

My approach is a mechanical migration with no behaviour change, call site by call site. The layout becomes a `getLayoutResId()` override. Tracking passes `.attribution` instead of building the bundle. Every `performLogin(request, null)` becomes `startLoginForRequest(request, null)`. Toasts that carry a server message use `showError`, and string-resource toasts use `show`. The email-only request is built with `LabelPair.of` and the same arguments: email, empty password, `false`. The name `LabelPair` is unclear for a credential pair, but it is what the request builder expects now, so I'll follow it rather than wrap it.

The confirm dialog subscription is the one place where structure changes. Right now I wrap the whole chain in `disposeOnDestroyView(...)`. I'll call `.disposeOnDestroyView()` on the resulting disposable instead, which probably matches how the rest of the code ties subscriptions to the view lifecycle. The contract must stay the same: the subscription is disposed when the view is destroyed. I could have kept the wrapper form if it still exists, but following the form used elsewhere keeps the file consistent.

I need to keep some details intact. `trackLogin` must still run before `trackingStore.clear()`, since the comment explains the event would otherwise go out after the tracking info is gone. `mAccountMergeConfirmed = true` must still be set before the create request, and only when the result is true and `isVisible`. `handleCreateMergeResult` and `handleUpdateMergeResult` must still call `clearAccountMergeFlag()` when the user declines. The find-path unverified callback still advances the flow through `flow.onSubmit`, while the linked-account callback only shows the notice. Moving message toasts to `showError` may change how they look, which seems right since they only appear on error paths. Before renaming, I still need to confirm that `show` and `showError` accept a nullable `Context`, because several calls pass `fragment.context`.

Tests should cover several behaviours. A `USER_NOT_FOUND` error with a non-null request triggers the create prompt. Confirming that prompt sets the merge flag and starts a create login with the same request. Declining a create or update merge clears the flag. A non-null message goes to `showError`, and a null message falls back to the generic error string. The login tracking call happens before the tracking store is cleared.